The theme screen's top bar still fills its title slot with a 1dp spacer composable. AlphaTopAppBar now takes its title as a plain string that stays empty when none is given, so this call site no longer matches. The bar should show only its actions, with no title.

In themeLambda, AlphaTopAppBar gets a transparent background, status-bar padding, a set of IconButton actions, and title = spacerLambda. The spacer was only a trick so the bar would render its actions without text. The bar's title parameter is now a plain string that probably defaults to empty, so a composable lambda no longer fits. I could pass an empty string explicitly, but leaving out the argument relies on that default and says "no title" more clearly.

I'll keep spacerLambda for now and change its KDoc so it no longer claims to fill the bar's title slot. Other callers may still use it, which still needs a look before anyone deletes it. Other AlphaTopAppBar call sites may also pass lambdas for title and need the same fix. A UI test should check that the theme bar renders its action buttons with no visible title text and the same layout height.